Push messages can carry simple HTML markup, such as bold text. Today the notification shows the raw tags to the user, so "<b>New Samplys</b> near you" appears literally. The notification should render the markup and show the styled text instead.

GCMIntentService builds the notification with Notification.Builder and passes the push's "message" extra straight to setContentText. Any markup the server sends therefore shows up as literal tags. The fix is to parse the message with Html.fromHtml before handing it to the builder. setContentText accepts a CharSequence, so the resulting Spanned text keeps its styling and nothing else has to change. Plain messages without tags come through as the same text, but entities such as &amp; will now be decoded, which is probably the intent.

The test in HomeActivityTest, aPushMessageBecomesANotificationThatOpensHomeWithIt, should send a message with bold tags and then read Notification.EXTRA_TEXT from the posted notification. Its toString() should equal "New Samplys near you" with no tags. That pins down the parsing without depending on span details. The rest of the test still opens HomeActivity through the content intent, as it does now.